Saving the record-permission, camera-permission or shuffle setting in the preferences class also overwrites the app-wide `addFreeDetails` flag with that same boolean. Granting the camera or turning shuffle on can therefore flip unrelated ad-free state. Each of these setters should persist only its own preference and leave `addFreeDetails` alone.

`setRecordPermissions`, `setCameraPermissions` and `setNeedShuffle` in `MFavoritePreference` each cast the context's application to `GlobalClass` and assign their `value` to `g.addFreeDetails`. Only after that do they write their own key (`RECORD_PERMISSION`, `CAMERA_PERMISSION`, `SHUFFLESET`) to the shared preferences. That assignment looks like a copy-paste leftover from whatever setter really owns `addFreeDetails`. As it stands, toggling shuffle or a permission silently changes the global flag, and whichever of these setters runs last decides its value.

The fix is to drop the cast and the assignment from these three setters so each one only touches its own preference key. I won't try to restore `addFreeDetails` anywhere. Whatever legitimately sets it, probably another setter in this class, still needs a look to confirm it remains the single writer. A test should call each of the three setters with both true and false and check that `addFreeDetails` keeps its earlier value while the matching preference key reads back as written.